The shared last-message database manager is not reliably a single instance when it is first requested from several threads at once. Two instances can be built, or a caller can get an instance whose DAO is not set yet. First access needs to be thread-safe, so every caller gets one fully initialised manager.

Right now `shareManage` checks `cmi == null` without any locking. It assigns the new `LastMessageInfoDBManage` to the static field and only then sets `cmi.cmdd`. A second thread can therefore see a non-null `cmi` whose `cmdd` is still null and hit a NullPointerException. Two threads racing through the null check can also each build their own `LastMessageInfoDAOImpl`.

I'll make the method `synchronized` and build the manager in a local variable, setting its `cmdd` before publishing it to `cmi`. I'll also mark `cmi` `volatile`. The field is public, so code reading it directly, outside the lock, probably still needs a look. Double-checked locking would avoid the lock once the instance exists, but this call is cheap and rare, so the plain synchronized method is simpler. Later calls still ignore the context they are given, as the doc comment says. A test should call `shareManage` from many threads at once and assert that every caller gets the same instance with a non-null DAO.